After a successful login, the app saves the password exactly as the user typed it. It should instead keep the same encrypted form that the login request sent. The account cancel flow should then send that stored value as is, and the value should stay as it is today.

Right now LoginActivity copies pwd into a local named password. It sends EncryptUtil.encrypt(pwd) to accountPasswordLogin, and in onResultSuccess it calls SpUtil.setPwd with the plain password. Later, CustomerInfoFragment reads the stored value and encrypts it again before it calls accountCancel. So the typed text sits in preferences, and the encryption happens in two places. I'd rather keep one source: store encryptPwd, the exact string the server accepted at login, and drop the unused password local.

Once the stored value is already encrypted, the cancel path must not encrypt it a second time. It should pass SpUtil.getPwd through directly, its comment should change to match, and its EncryptUtil import goes away. The case with no stored password still sends an empty string. If some other code reads SpUtil.getPwd and expects plain text, it still needs a look. The login test should assert that the stored password equals EncryptUtil.encrypt("secret1") and not the raw input.